Tearing down the physics world between levels or lives builds a throwaway list of every body before destroying them. The teardown should destroy all bodies directly without that extra allocation, keeping level resets lean and avoiding needless garbage during gameplay.

Right now the reset code detaches each connector's shape from mScene, clears the physics connector manager, then walks levelWorldPhysics.getBodies() to copy every Body into a local ArrayList, and only afterwards loops over that list calling destroyBody. The copy exists purely as a two-phase pattern; it allocates on every reset and gives the garbage collector more work on a mobile device. I want to destroy each body as the iterator hands it over and drop the list along with its now-unused import.

The one thing that needs checking is how the iterator returned by getBodies behaves when the underlying body collection shrinks mid-iteration. If it is a fail-fast iterator, destroying inside the loop could throw or skip entries, so I still need to look at what backs it before relying on this. A test should start a world with several bodies, run the reset, and assert no exception occurs and that no bodies remain afterwards, including the edge cases of zero bodies and a single body.